After `Network.disconnect()` followed by a new `Network.connect(...)`, timeouts set with `Network.setTimeout` never fire. The disconnect stops the timer, and reconnecting does not give timeouts a working one again. Any program that reconnects loses its timeout-driven behaviour, such as giving up or retransmitting. Timeouts should work after a reconnect just as they do on the first connect.

In `Network.connect`, a new listener thread is started only when `listener` is null, and `disconnect` clears that field, so a reconnect does get a fresh listener. The timer is different. `disconnect` stops it, and connect reuses whatever `timer` object is there. That stopped object probably never runs queued actions again, so a `setTimeout` after reconnect sits forever. I will handle it in the same place as the listener. Inside the `listener == null` branch, if `timer.active` is false, I replace `timer` with a new `MyTimer(transport_monitor)`. I rebuild it rather than restart it, because I have not checked that `MyTimer` can be restarted once stopped, and a new instance mirrors how the listener is handled. I check `active` so a live timer, and the actions already queued on it, is not thrown away on a first connect. The comment there should say that disconnect stops the timer too.

For the test, I will extend the existing ordering test. It gets a free UDP port by opening and closing a `DatagramSocket` on port 0, then connects on loopback, disconnects, and connects again. Then it sets a 50 ms timeout and asserts the action fires within 5 seconds. A `finally` block disconnects so later tests start clean.